The file scanner's stop signal is a static flag in AppConfig named privacyAccepted. The scan task sets it on cancel and clears it before executing. The name suggests it tracks privacy consent, which it doesn't. Readers are misled, and any real consent code that used it would break scanning. The flag should be named for what it actually means.

Right now FileScanner.scanFiles checks AppConfig.privacyAccepted on every entry, both directories and files. When the flag is true, it logs the value and breaks out of the loop, so no callbacks fire for the rest of that directory. FileScanTask sets the flag to true in onCancelled and resets it to false in onPreExecute. So the flag is really a scan-cancellation signal, and the privacy name is just wrong. The danger is that someone later wires privacy consent into it. Accepting the policy would then silently halt every scan.

I'm going with a straight rename to fileScanCancelled across AppConfig, FileScanTask and FileScanner. The behaviour stays exactly the same, and the default stays false. I'll grep for any other readers or writers of the old name, and probably check any consent logic too, since it may have meant to use this flag. A test should pin down that cancelling stops further callbacks and that a fresh run scans normally again.